Chart drawing code builds its Paint objects by hand in many places. Each site sets the flags, copies the colour from the chart's solid-colour type, and for outlines sets the stroke style, the width and any dash or path effect. This repetition is error-prone and makes the colour classes awkward to use. I want one shared way to turn a chart colour into a fill or stroke Paint, so line and outline rendering stays consistent.

The text utility file today ends with small string helpers like replaceText and concatThree and knows nothing about chart colours. The colour classes are now readable as ShadedColor and SolidColor (RecorderGraphView already builds SolidColor instances), so I can add two top-level helpers here. createPaint takes Paint flags and a ShadedColor, and copies the colour only when the value is a SolidColor. Any other shaded kind gets a Paint with the default colour, and the caller has to give it a shader if it needs one. I keep that edge quiet rather than throwing, since callers probably pass only solid colours for now. createStrokePaint builds on it with ANTI_ALIAS_FLAG, STROKE style, the given width and a nullable PathEffect, where null means a plain line.

I prefer free functions that take the flags as a parameter over a method on ShadedColor, because the colour types need not depend on android.graphics.Paint, and callers can pass their own flags. The drawing code that builds its own Paints still needs a look so it can move over. A test should check that a SolidColor's colour reaches the Paint, that a non-solid colour leaves the default, and that the stroke paint has the style, width, effect and anti-alias flag set.